The ViewerCountResponse.User serializer, and several others like it, do not behave like proper kotlinx serializers. When decoding hits an element index it does not know, it hands the index to an unrelated image-library helper and returns null, so bad input produces a silent null instead of an error. Serialization is typed to the JSON-specific streaming encoder, so it cannot be used with any other encoder. The default check also ignores which element is being asked about. These serializers should follow the standard kotlinx.serialization contract for both decoding and encoding.

In the deserialize loop, an unexpected decodeElementIndex goes to DecodeUtils$$ExternalSyntheticBUOutline0.m, a helper from the coil3 decode package whose purpose is unclear, and the method then returns null. Callers get a null User instead of an exception and never learn the payload was malformed. The kotlinx contract is to throw UnknownFieldException with the offending index, so I'll do exactly that. This drops the coil import and the return null. The serialize method is declared against StreamingJsonEncoder, which is an internal JSON class. It should take an Encoder and keep the result of beginStructure as a CompositeEncoder. The call shouldEncodeElementDefault(serialDescriptor) is missing its element index. The CompositeEncoder signature takes the descriptor plus an index, and here stream is element 0.

I don't want to special-case this with a local null check or a catch in callers. Matching the library interfaces is what lets any format drive the serializer. The same pattern shows up in GameStreamsResponse's Tag and Item serializers and in DeviceCodeResponse's serializer, so those get the same fix. Each element check must pass its own index, for example 1 for cursor and 0 and 1 for deviceCode and userCode. Other serializers in the project probably still use the coil helper or the JSON encoder type and still need a look.

The null-skipping behaviour has to stay. A null stream is written only when the encoder asks for defaults, so an absent key doesn't come back as an explicit null. Tests should check three things. Decoding User from an empty object gives a null stream. An unknown index raises UnknownFieldException rather than returning null. Encoding a User with a null stream omits the key unless defaults are requested.